Text fields for IP addresses, connection names, project names and project comments hard-code their maximum lengths as literal numbers in many dialogs and wizard pages. These limits should be defined once and shared, so they stay consistent and can be changed in one place.

In Pss1Page the `_ip` field calls `setTextLimit(15)`, and 15 is the length of a dotted IPv4 address like 255.255.255.255. The same literal appears in ConfigureConnection, RouterSettings, ConfigureConnectionPage, ConnectionProperties, ProjectProperties and the five DNS fields of PssDNSPage. Connection names are limited to 68, and project names and comments to 64 and 255, each repeated across several files. Nothing ties these copies together, so one field could drift from the others unnoticed.

I'll put named constants on the IPSSEthernet interface, which these view classes can already import. That keeps the limits next to other product-wide definitions and avoids a new utility class. The values must not change: the IP limit stays 15, the name limit 68, and the project limits 64 and 255, so behaviour is the same. Each view except ConfigureConnection needs the new import. A simple test should check that each constant equals its old literal, so a later edit can't quietly shorten input fields.